The main launcher activity has fallen behind the classes it calls. The drawer decoration, drawer adapter, theme, wallpaper settings, popup builder, keyboard sheet, launcher-role helper, animation settings and billing client have been renamed or reshaped, so the activity no longer lines up with them.

Two behaviours are also wrong. Launching an app leaves no usage record, so the drawer's recents row and the usage bonus in search ranking have nothing to work with. Pending pins resolve against a target list that is not limited to home-grid pages, so a pin can land on a page that is not a home page.

The activity reaches into many helpers by field and method name. Several of those have moved. The sticky-header decoration no longer has headerTop and headerBottom; its cached layout state is now lastWidth and lastPaddingLeft, and the activity resets it in four places. The drawer adapter's flag is now isMinimal rather than listMode. The theme exposes surface(alpha). The wallpaper settings use isVideoWallpaper, getActiveType and getPrefs, and BackgroundSettings gives getBackgroundKind. TransitionAnimator's helper is isDescendantOf, and SurfaceHost is released rather than restored. I'm renaming every call site to match, with no change in meaning.

A few call sites are more than renames. The keyboard sheet's show now takes a boolean; I'm passing true where the drawer opens it, and the hide path uses hideAnimated. The icon picker sheet gets its arguments through setArguments. The dock popup builder already takes the anchor in its constructor, so the extra anchor assignment goes away. The title becomes addHeader, and the callback goes into the builder's state field. In the search ranking, the usage record's fields are count and time, where launchCount and lastLaunch were, and the rest of the scoring stays as it is. The role helper becomes requestDefaultLauncher and isDefaultLauncher. The anim settings load through loadPrefs, and the return animation calls bindPresenter on the matched surface. The billing startup switches to the client type and method names the billing manager now exposes, so the old connection import goes. requestDefaultHome and onSettingsRequested lose @Override, probably because the interface no longer declares them; I should confirm nothing dispatches to them through an interface.

The first real gap is usage tracking. The search score adds min(50, count) and a recency term from time, but nothing in the launch path records a launch. So I'm calling ViewSizeHelper.getInstance(this).recordUsage(packageName, user) just before LauncherUtils.launchApp. Putting it there, after the existing try/catch, means it runs on every launch from this path and not inside the error-swallowing block. I still need to check that the tracker the search code reads is the same store that recordUsage writes, and that recordUsage copes with a null or empty package. I'm recording in the activity's single launch method rather than in each caller so that drawer, dock and search launches all count. The catch is that a launch that later fails is still counted.

The second gap is pin targets. The pending-pin block built its page-id set from store.getPinTargets(). I'm building it from store.getPages() and keeping only sections whose type is SectionType.HOME. That matches what PinClickListener now does. It filters on type == HOME and section.visible. My block checks only the type, so I need to confirm that getPages already leaves out hidden pages. If it doesn't, I should also check visible, so that both pin paths agree. The block also holds an unused pages variable from the same call, which I can leave alone for now.

What I'm not doing is adding compatibility shims on the helper classes to keep the old names alive. That would leave two spellings for the same state. The decoration fields in particular have to mean exactly what the decoration reads, or the header cache won't be cleared when the drawer changes.

Tests should check these things. Launching an app raises its count and moves its time forward, and the search score for that app grows, up to the 50-point frequency cap. A pending pin only targets ids of HOME sections. Resetting the decoration after a filter or layout change makes the sticky header recompute. Toggling list mode flips isMinimal exactly once and notifies the adapter.